MainActivityViewModel exposes the purchase result as a raw, untyped MutableLiveData. Every observer has to cast what it receives, and nothing stops the wrong kind of value from being posted. The result LiveData should be typed as carrying a PurchaseResult so the compiler checks its producers and consumers.

Right now resultLiveData is declared as a raw MutableLiveData. getResultData() lazily creates it with new MutableLiveData() and returns the raw type. Observers probably get back an Object and cast it, and any setValue call compiles whatever it passes. I want to parameterize the field and the getter as MutableLiveData<PurchaseResult> and create it with the diamond, keeping the lazy null check exactly as it is. I am not typing productLiveData, loadingLiveData and cacheLiveData in this same pass, because I still need to check what each of them carries.

Callers are the real work. Any place that posts to getResultData() must now pass a PurchaseResult, so each of those spots needs a look. Observers that cast the value can drop the cast. If some caller posts something other than a PurchaseResult, the compiler will flag it, and I'll fix it there rather than widen the type. There's no runtime behaviour to test beyond a clean build. A simple check is that an observer receives the same PurchaseResult instance that was set, and that the getter returns one shared instance across calls.